The web view screens configure cache and mixed-content behaviour with bare integers, so a reader can't tell what mode is chosen without looking up the Android docs. The settings should state their intent by name, with exactly the same runtime behaviour as today.

In ShowWebViewActivity, the WebView settings call setCacheMode(2) and, inside the Build.VERSION.SDK_INT >= 21 guard, setMixedContentMode(0). Those literals are the values of WebSettings.LOAD_NO_CACHE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So the behaviour is fine, but the code hides it. WebVideoActivity has the same two literal calls on its mWebSettings, so I'll apply the same substitution there to keep the screens consistent.

I'm swapping in the framework constants rather than adding my own named fields or a comment. The SDK already defines these names, and a private copy could drift. This file needs a new import of android.webkit.WebSettings. The version guard stays as it is, and so does the rest of the settings chain. No value changes, so a test only needs to confirm that the configured WebView still reports no-cache mode and, on API 21+, the always-allow mixed-content mode.